The database activity that exports, imports and merges the vocabulary database is hard to read and maintain. It is full of placeholder names like sdFileFOO, iTableItemsFOO and strDummy that say nothing about what the variables hold. The permission check compares against a bare 0 instead of the named Android constant. Several storage-path expressions carry redundant parentheses. I want this code tidied so that each name states its purpose and the permission check reads clearly, with no change to behaviour, messages or file handling. The next person fixing import or merge bugs should not have to decode it first.

The activity's onCreate path calls verifyStoragePermissions and compares the result with the literal 0. A comment explains that PERMISSION_GRANTED is 0. The comparison is correct, but the reader has to trust that comment. Comparing against PackageManager.PERMISSION_GRANTED says the same thing directly, and the comment can drop its mention of the numeric value. I need to confirm that PackageManager is already imported in this file. If it is not, I add the import. The finish-on-anything-else behaviour stays exactly as it is.

The rest is naming. In setStatusText, strDummy starts as the raw text, gets wrapped in a blue or red font tag, and goes to Html.fromHtml. It is HTML, so strHtml describes it. In startImport, sdFileFOO is the existing database file at pathToDatabase. It must already exist, and it is then opened with a FileOutputStream that does not append, so it gets overwritten. databaseToWrite fits that role.

The merge routine is a little trickier. It reuses one File variable for two different checks. First it checks the target database at pathToDatabase. Later it checks the import file in the shared directory. I considered giving each its own variable. But the variable is only ever used for an exists() test, and the comments already say which file each test is about. A neutral name, fileToCheck, covering both uses seems more honest than splitting it up. The intermediate srcDatabase string only copies pathToDatabase, so the File can be built from pathToDatabase directly. It was also misleadingly named "src" when it is actually the target.

iTableItemsFOO is incremented after each INSERT OR IGNORE in both table branches. At the end it decides between the plural toast with the count and the singular one. I will call it iNewItems. To be accurate, it counts insert attempts, not rows actually inserted, because ignored duplicates still bump it. Renaming does not change that, and I am not touching the counting logic here. The toast text and the != 0 and > 1 thresholds remain exactly the same.

The three places that compute the shared path wrap Environment.getExternalStoragePublicDirectory("shared") in extra parentheses before calling getAbsolutePath. Removing them changes nothing semantically. It just makes the three call sites read alike. I am deliberately not pulling the path into a helper or changing the deprecated API. That would widen the change beyond a readability pass, and the storage behaviour should stay identical. Likewise, the nested red font tag passed into setStatusText from the merge routine stays. The comment already notes that it only repeats the colour.

Since everything here is a rename, a cast-free constant swap or parenthesis removal, there is nothing new to test behaviourally. I will make sure every reference to the old names is gone, so the file compiles without stray sdFileFOO or iTableItemsFOO. Any existing checks should still hold: export, import, and merge produce the same status texts and toasts as before. The permission-denied path still shows its toast and finishes the activity.